The plugin's chat and console messages wrap their string arguments in redundant parentheses. This happens wherever a message goes through ChatColor.translateAlternateColorCodes: the enable and disable notices, the up-to-date and out-of-date notices for the console and for players who join, the configured drop message, and the refusal message from the ender chest command. The extra brackets add nothing, make the calls harder to read, and look like leftovers of something that was removed. The code should be tidied so these calls read plainly. What players and the console see must not change at all.

Every message in the plugin goes through ChatColor.translateAlternateColorCodes with '&' as the code character. In most places the second argument is wrapped in an extra pair of parentheses. This covers the literals in onEnable and onDisable and the concatenated out-of-date notice that appends updatecheck.lastVUrl. It also covers the same notice sent to a joining player and the drop_message lookup inside the scheduled task that removes the dropped item. In that last call there is not even a space after the comma. The brackets group nothing, because each one holds either a single literal, a single getString call, or one string concatenation that is already the whole argument.

The fix is simply to drop these brackets. I considered going further, for example pulling the repeated "&6[&bEnder Drops&6]" prefix into a shared helper, since the code clearly repeats it. I'm keeping the scope narrow on purpose. A helper would touch every message path and mix a refactor into what should be a pure readability cleanup. The task is only about the noise in the call expressions.

On edge cases: removing the brackets around the concatenation with updatecheck.lastVUrl cannot change evaluation order. The whole expression is still one argument, and Java evaluates it the same way either way. The drop_message call may return null if the key is missing. That behaviour is the same as before, and I'm not addressing it here. The message text, the colour codes, the permission checks around the join notice, and the one-tick delay on the drop task all stay the same.

The same pattern appears in enderchestCommand's refusal message, so I'll clean that up too to keep the codebase consistent. I should grep the rest of the project for any other translateAlternateColorCodes call with a wrapped argument. There is nothing new to test in terms of behaviour. A check would only need to confirm that the plugin still compiles and that each message string matches exactly what it was before, including the prefix and colour codes.